ChessTimerViewModel has two problems. Its static helpers, which other code calls to post the play state, time and warnings, set the running flag, read or set the warning-shown flags and cancel the timer, have names like `access$setRunning$p` that are hard to read and awkward to call. Its `resetClock` also no longer builds a fresh ChessClock correctly, because it passes the null id as the wrong boxed type for the clock's id. I want readable, descriptive helper names that callers can use directly, and a reset that compiles and restores the loaded clock's settings with no id.

Each static helper in the view model takes the instance as `$this` and forwards to one or two fields or a private member. Posting the play state pushes into `playState`. Posting a warning pushes into `warningEvents`, but only when `settingsRepository.shouldShowWarning()` is true. Setting the running flag also clears `paused` when running is true. The remaining helpers read `blackTimeLeft` or the settings repository, get or set the two warning-shown flags, and delegate to the instance `postTime` and `cancelTimer`. The behaviour is fine. The problem is the names: the `access$` prefix and `$p` suffix say nothing about intent, and they make call sites noisy.

I'm keeping these as static methods that take the instance, rather than turning them into instance methods. Their callers, probably the timer callbacks, already invoke them this way, so only the names need to change. Two of them wrap instance methods called `postTime` and `cancelTimer`. Overloading a static three-argument `postTime` against the instance one would be legal but confusing, so I'm using `postPlayerTime` and `stopTimer` for those. The others get plain names: `postPlayState`, `postWarningFor`, `applyRunning`, `readBlackTimeLeft`, `readSettings`, and the `set`/`is` pairs for the warning-shown flags. None of the bodies change.

The reset bug is separate. `resetClock` copies the current clock's name, base seconds, increments and delays into a new ChessClock, passes zeros and `false` for the other fields and 7361 as the trailing mask, and casts the null id to `Long`. The preset factory now passes `(Integer) null` in the same position, so the clock's id parameter is probably an `Integer`. A `Long` cast then no longer matches the constructor. The fix is to cast the null to `Integer` and leave every other argument and the mask exactly as they are, so the reset clock keeps the same shape as before, just without an id. If `chessClock` is null, the reset still does nothing.

Every caller of the old helper names has to move to the new ones in the same step, or the build breaks. I still need to search the project for each old name, since they are probably used from the timer's callback classes. I should also check that nothing else in the project still builds a ChessClock with a `Long` id.

A test should cover three things. First, `resetClock` on a loaded clock yields a clock with a null id and the same name, seconds, increments and delays. Second, `applyRunning(true)` clears `paused`. Third, `postWarningFor` emits nothing when `shouldShowWarning()` returns false and emits the warning type when it returns true.